SurveyCommentPresenter refers to its header layout, its views and its "please wait" and "request failed" strings by bare integer values instead of named resources. These numbers only match the current build's resource table. Any change to the resources, such as adding a string or renaming a view, can silently point them at the wrong item, and that shows up as crashes or wrong text at runtime. The class should refer to every resource by name, so the compiler checks each reference and readers can see what is used. Visible behaviour must not change.

In initViews, SurveyCommentPresenter inflates its comment header from a raw integer and looks up the RecyclerView, the empty-state LinearLayout, the avatar, the name and the time through more raw integers. Only tv_content already uses an R.id reference. The same problem runs through the network code. Each loading dialog, for student tasks, sending replies, loading comments, loading mark details and uploading images and videos, gets its text from ResourceUtils.getString with a literal number. Each error branch does the same for the fallback message it hands to ErrorMessageUtil.getErrorMessage when result.msg is null.

The root cause is that resource IDs are assigned by the build tools, not by us. A literal like 2131363697 is whatever the resource compiler handed out for one particular set of resources. Add or remove a string, layout or id elsewhere in the project and the numbering can shift. The code keeps compiling, but findViewById may return null or the wrong type, producing a ClassCastException on the LinearLayout or RecyclerView casts. getString may return an unrelated message, or throw if nothing sits at that number. Nothing warns us until someone opens the screen.

The fix is to use the generated R constants throughout: R.layout.item_survey_task_comment_head for the header, and R.id.recyclerView, R.id.ll_null, R.id.iv_head, R.id.tv_name and R.id.tv_time for the views. The strings become R.string.please_wait and R.string.request_failed. The other places that repeat these literals use the same pairings: the survey task detail presenter and the add-child-task activity map the same numbers to please_wait and request_failed, and the same ids appear as recyclerView and tv_name in other screens. That gives me some confidence the mapping is right. I could pull the numbers into named constants, but that keeps the same fragility under a nicer name. Resolving by name with getIdentifier at runtime would be slower and still unchecked. R references are resolved at build time and fail the build if a name disappears, which is exactly the guarantee we are missing.

The main risk is a wrong name. If I map a number to a resource that exists but is the wrong one, the code compiles and misbehaves just as before. So I need to confirm in the project resources that item_survey_task_comment_head is the header layout and declares all five ids with the expected view types. I also need to check that please_wait and request_failed hold the texts these dialogs and errors should show. Apart from those references, every call, cast, listener and fallback condition stays as it is. Loading dialogs still cancel their subscriptions, and the null check on result.msg is untouched.

Other classes carry the same kind of literals, including the survey task detail presenter, the add-child-task activity and the notice detail activity with its ButterKnife bindings. They should move to named references at the same time, so no screen keeps depending on the numbering. The layouts behind those classes need the same check that each named id and drawable really exists.

For verification, a clean build is the first check, since any misspelled name fails there. Beyond that, a test should inflate the comment header through the presenter and assert that every looked-up view is non-null and of the expected class. A second test should drive one failing response with a null msg and check that the message handed to the error handler is built from the request-failed string. That would catch a reference pointing at the wrong resource.